This class still imports argument-check and layout-node helpers from their old locations (checks.Requirements and state.LayoutNodes). Those helpers now live elsewhere and under new names, so the class no longer lines up with the rest of the codebase. It should use the current helpers and keep the same validation behaviour for maximum velocity.

TypedHolder takes its precondition helper from checks.Requirements and LayoutNodes from the state package. The velocity calculation checks maxVelocity with !(x > 0.0f) on both axes, so NaN, zero and negative values all fail, and it reports failure through Requirements.throwIllegalArgument. The helpers have probably been moved as part of a wider reorganisation: the argument check now goes through checks.Preconditions.fail, and LayoutNodes lives in runtime. I keep the condition and the message text exactly as they are and only switch the call target. The comment says an IllegalArgumentException is raised, so I still need to confirm that Preconditions.fail throws that type and does not just log or return. MutableValueState and ValueState stay in state, so only the LayoutNodes import moves.

A test should pass NaN, 0 and a negative value on each axis in turn. Each should raise IllegalArgumentException with the "maximumVelocity should be a positive value" message. Positive values on both axes should still return the per-axis velocities.